The shared app context object has method and field names that don't say what they do: reading a numeric setting out of a page's parameter config is called getIndexParam, and similar vague names appear across the context, the page group and the global state. Callers are being moved to clearer names throughout the app. The fund subscription page still reads its column indexes through the old accessor. It needs to use the renamed one so that it keeps compiling and behaves exactly as before.

The fund subscription page parses the response table with AppUtil.parseTable. It then looks up ten column positions from paramCfg through appContext.getIndexParam, each with a default of -1: kgzqindex, kgrqindex, begindateindex, enddateindex, tzjeindex, stockindex, snoindex, sendsnindex, producttypeindex and jjgsdm. The accessor is being renamed on the context to getIntOrDefault. That name says what it does: it reads an integer for a key and returns the given default when the key is missing. Once the rename lands, every call here breaks, so this page has to move with it.

I'm only swapping the method name. The keys, the -1 defaults and the variables stay the same. I'm not going to turn the lookups into a loop or a table. Keeping one line per column matches the rest of the page, and the nearby comments assume these variables exist. Doing more than the rename here would mix a behaviour risk into a naming pass. The -1 default matters: code further down probably treats a negative index as "column not configured", and the nearby comment warns that an index at or past the row count throws. So the semantics have to match the old accessor exactly.

The same sweep touches other callers: startTimer, dialogTitle, showPopup, topRect, getFormView, keyboardView and so on. Any remaining getIndexParam users still need a search. A test should check that a config with and without each key gives the same indexes as before, -1 when the key is absent, and that the page fills in its fields unchanged.